When a filter is given, the album list built for the widget or media browser comes from a different lookup than the rest of the library. It should go through the same repository path used elsewhere, so filtered results match what the library shows.

Right now, with no filter, the albums come from MultiTypeCodec.groupSongsByAlbum(list, true). With a filter, they come from mediaBrowseHelper.libraryFilter.findAlbums(filter, list), sorted with Comparator2(4). That second path is a separate lookup, so filtered results can drift from the repository's own matching rules. I want the filtered branch to call mediaBrowseHelper.repository.filterSongsByAlbumArtist(filter, list) instead, keeping the Comparator2(4) sort and the unfiltered branch as they are. Related code is being moved onto the same consistent API (for example uniqueAlbums becoming groupSongsByAlbum in ArtistRepository), so this keeps the browse path aligned with it.

The loop right after casts every element to Album. I still need to check that filterSongsByAlbumArtist really returns albums and not raw songs, despite its name. I also need to confirm that the repository field on mediaBrowseHelper is always set when this runs. Finally, I should check whether libraryFilter still has other callers. A test should give a filter and a song list and check two things: the titles come out in Comparator2(4) order, and only albums matching the filter appear. A null filter should still produce the grouped full album list.